The schedule list is moving to Compose, but its no-connection row still carries its icon in the old graphics type and has no stable list key, so it cannot be rendered or keyed like the other rows. It should take a Compose vector icon and report a fixed key, with equals and hashCode still agreeing.

Today NoConnectionMessage holds its icon as a StorageProvider and builds its hash through CodeUtils.hashInt over the two string resource ids and a seed, adding icon.hashCode. The ScheduleItem contract now requires a key for every row, as SectionItem, ByeTeamsItem and AdSlotItem provide, and the Compose list wants an ImageVector for icons. So I change the field and constructor to ImageVector and return "no-connection" as the key. Only one such row appears per list, so a constant key is fine. Unlike AdSlotItem, it needs no index.

For the hash I compute the constant part inline with the 31 multiplier instead of calling the CodeUtils helper, which also lets me drop that import. The resource ids and seed are constant, so instances still differ only through the icon's hash, matching equals. Callers that construct this item probably need to pass a vector now. A test should check that the key is "no-connection" and that two items with the same icon are equal and hash alike.